VoiceRecorder sets up its AudioRecord using bare integers: 16 for the channel config, 2 for the encoding, 1 for the audio source, and 1 for the initialized-state check. Comments then explain what each number means. A reader has to check each value against the Android docs to trust it. The recorder should name the platform constants it relies on so the intent is clear, with capture behaviour left exactly as it is.

Right now the constructor assigns channelConfig = 16 and audioFormat = 2, with a comment saying these are CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The method that builds the recorder does new AudioRecord(1, …) and compares getState() to 1, with another comment saying 1 is STATE_INITIALIZED. Those comments only exist because the numbers can't explain themselves. I'll replace each literal with its framework name: AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC and AudioRecord.STATE_INITIALIZED. That needs imports for AudioFormat and MediaRecorder.

After that I can cut the comments down so they keep only what the names don't say: the 16 kHz mono 16-bit summary, and the rule that any other state releases the instance and returns null. Android constants are compile-time values, so the bytecode should stay the same. The sample rate, the buffer arithmetic (max of minBufferSize and bufferSizeFrames * 2, then doubled) and the release-on-failure path all stay untouched. Other classes are getting the same treatment, e.g. Context.MODE_PRIVATE and TextToSpeech.QUEUE_FLUSH, so this keeps the style consistent.

A test doesn't add much here. At most, I could check that a recorder built this way reports mono, PCM 16-bit at 16000 Hz, and that an uninitialized instance is released and returns null. It's still worth a look for any other magic numbers left in this file, for example in the MediaPlayer use.